When I delete a photo in the gallery, the media entry of a same-named photo in another folder can vanish instead of the deleted one's. Deleting should remove only the media entries of the photos actually deleted. Also, back or a second delete shouldn't act while a delete is still running.

In the file branch of deleteSelected, the media id is looked up with findMediaId(files[i].getName()). That key is just the file name, so two folders holding "a.jpg" can resolve to the same entry, and deleting one photo can drop the wrong MediaStore row. The document branch has to use the name because a document has no file path. A plain file does have one, so I pass getAbsolutePath() there. The branch comment needs to say the two lookups differ. Whether findMediaId matches its argument against the data column or against the display name still needs a look, since a path has to be matched on the path column.

In onPreExecute I also set activity.lockBack to true. That way back and a second delete wait until onDeleteFinished clears the flag, and I need to confirm it really does clear it. A test should put a.jpg in two folders, delete it from one, and check that only the other path stays in the media rows.